The half-and-half pizza screen no longer builds. The shared layouts it uses have been reworked. In the dough selection section, the expand/collapse row now has a new view id. In the add-to-basket bar, the clickable container and the price label also have new ids. The combo deals screen has already been moved to the new names, but this fragment still points at the old generated binding properties. We need the fragment to work against the current layouts. Toggling the dough list, adding to the basket, showing the price and hiding the bar when no product matches should all behave as before.

Today the fragment reaches into the generated bindings by their old names. It uses doughSection.doughToggle for the click that flips isExpanded and calls setDoughExpanded. In initDoughButtons it wires setClickAction on doughToggle, and that call appears twice. It uses addToBasketButton.addToBasketCard for the basket click and for VISIBLE/GONE switching. setPriceText writes into addToBasketButton.priceText. The regenerated ContentDoughSelectionBinding now exposes doughToggleButton in place of doughToggle, and it also has a sectionContainer for the root. ComboDealsFragment already uses addToBasketContainer and basketPrice on the add-to-basket include. So those are probably the names the shared add-to-basket layout now produces, and the old properties no longer exist.

The fix is a rename at each use site and nothing more. I keep the same views, the same click handlers and the same visibility logic. The half-and-half screen has three code paths that touch the bar: the click setup, the price display that hides the bar when firstProduct, secondProduct or price is null, and the second null check before the basket calculation. All three have to switch to addToBasketContainer so none of them touches a stale reference. I could tidy the duplicated setClickAction call on the dough toggle, but I'll leave it alone. It is a pure rename, and changing behaviour would widen the scope.

Edge cases stay as they are. The viewBasketUnavailable.messageText handling keeps its names. ComboDealsFragment now also uses messageText for its unavailable view, which fits. Price formatting through template_euro with toFloat is untouched, and a non-numeric price still throws as the comment says. Some other layouts in the project may still reference the old ids. Anything that binds the dough section or the add-to-basket include still needs a look to confirm it uses the new names.

A test should open the half-and-half screen and check a few things. Tapping the dough toggle row should expand and collapse the recycler. Once both halves are chosen and a price arrives, the basket price label should show the formatted euro amount. With a missing half, the add-to-basket container should be hidden and the unavailable message shown.